When someone signs out from the account screen, the app clears the stored session and goes back to the sign-in page, but the cloud still treats the old access token as valid. Signing out should also end the session on the cloud side, so an old token cannot keep being used.

Right now signing out in InfoActivity logs the camera SDK out, blanks access_token in the login preferences and opens LoginByPhoneActivity. The existing sign-out test covers exactly that: the next screen and the empty stored token. It never checks the server, and the app never tells the server, so the token stays alive there. The fix is to make the sign-out path ask the cloud to end the session, through a helper like the other api3 session helpers, before or alongside the local cleanup.

In the test I read AppConfig.accessToken before tapping quit, because local cleanup wipes it afterwards. The cloud call is asynchronous and may finish after the screen change, so I poll with AppDriver.waitFor until cloud.state.accountOfToken(token) returns null, and allow up to 10. The existing checks on the screen and the stored token stay as they are. I still need to look at whether the stub cloud needs a sign-out endpoint that drops the token.